The observable value holder in app.request has been renamed, and other classes such as QuizViewModel and the edit-post view model now expose their state fields under the new type. This click listener still imports and declares the old EventChannel name, so it no longer compiles against them. It should build again, and tag adding and the "more" toggle should behave as before.

Right now MultiClickListener imports app.request.EventChannel and types two locals with it. One holds tagEditor.mutableSelection before reading its collection and checking for a duplicate tag. The other holds profileGroupRow.hasMore before reading its Boolean and flipping it. The holder class now lives under the unclear name Z_2 in the same package, and callers like QuizViewModel construct and declare Z_2 directly. So this file has to follow. I still need to check that mutableSelection and hasMore are declared as Z_2 in their own classes, but that is probably the case.

Java has no type alias. Keeping an EventChannel subclass would not let a Z_2 field be assigned to an EventChannel local, so the only sensible fix is to switch the import and both local declarations. The getValue() calls and casts stay as they are. So do the blank-text guard, the null or empty collection check, and the null Boolean check. A test should confirm that a non-blank tag is added once and not duplicated, and that toggling hasMore inverts a non-null value.